On the review (feel) posting screen, a user can pick several photos and then tap the cancel mark on one of them to take it out of the grid. The photo disappears from the grid, but it is still uploaded with the review when the user submits. What the user removes should not be sent. After a deletion, the rate_image sent to the class review edit endpoint should hold only the photos still in the grid. A test should pin this down.

In GcyPubFeelActivity the PhotoGridAdapter is fed by dataList, while the paths that go up with the review are kept in pathList. The onDeleteClick callback removes the entry only from dataList and then calls notifyDataSetChanged. Its own comment says so: the grid shrinks but the upload path stays in pathList. So the two lists drift apart, and the deleted image still ends up in rate_image.

The simplest fix is to remove the same position from pathList as well, so both lists shrink together. This relies on the two lists being index-aligned. That probably holds when both are filled in the same order from the image selector result, but the code that fills them still needs a look. If the grid shows an extra "add" tile, it must not move the indices of real photos, or position would point at the wrong path. Keeping one list as the single source for upload would be cleaner, but it touches more code than this bug calls for.

For the test, I drive the real flow. I serve a canned ok response for ApiEndpoints.classCherateEdit and grant the camera and storage permissions. I tap img_show_select on the first grid cell, then feed two real files, first.jpg and second.jpg, back as the ImageSelectorActivity.EXTRA_RESULT. I tap img_show_cancel on position 0 and submit through toolbar_right_title, then wait for the activity to finish. The assertion checks that the recorded rate_image ends with second.jpg and does not contain first.jpg. That confirms the deleted photo is dropped and the surviving one is still sent.